On the sign-in problems screen, a successful activation and a successful reset each open the solved screen with the other's number, so users see the wrong outcome. The screen's view model also does not survive a rotation. Both flows should land on the right solved screen and keep their state across configuration changes.

SignInProblemsActivity gets its SignInProblemsViewModel through Koin's plain inject(). The view model module registers it with viewModel { }, but inject() does not go through the activity's ViewModelStore. Probably each recreated activity gets a fresh instance, so in-flight activation or reset results and loading state are lost on rotation. Switching to the androidx viewModel() delegate ties the instance to the activity's lifecycle. The alternative of keeping inject() and holding the state elsewhere would only work around the registration already in place. The module's KDoc still says SignInProblems uses inject(), so that comment needs updating too.

Both streams share the same error and loading handlers and differ only in the number passed to openSolvedScreen. Today activationResult passes 1 and resetResult passes 2. That is the reverse of what the solved screen expects, so I swap them: activation passes 2 and reset passes 1. I still need to check how the solved screen reads that number, to confirm the mapping. A test should pin that activation success opens the solved screen with 2 and reset success opens it with 1. It should also pin that the same view model instance comes back after the activity is recreated.